Several block entities and items pass bare integer literals such as 2 and 3 as block update flags to setBlock and sendBlockUpdated. A reader cannot tell from these magic numbers what kind of update each call sends. The flags should be stated by name across the codebase, with no change in behaviour.

In FactoryBlockEntity, the code that flips FactoryBlock.LIT when the working state changes calls level.setBlock with a literal 2. That value is the vanilla "update clients" flag: it sends the new state to clients without notifying neighbours. Other classes do the same thing. ArcanistForgeBlockEntity and WeatherweavingStationBlockEntity use 2, and ConvergenceAltarBlockEntity, ChargingStationBlockEntity and WrenchItem use 3. I'm replacing each literal with the matching named constant on Block, so 2 becomes Block.UPDATE_CLIENTS and 3 becomes Block.UPDATE_ALL. The values stay the same, so nothing in the game changes. I won't turn the 2 into UPDATE_ALL "for safety", because that would start neighbour updates where there were none before.

Each affected file needs an import of net.minecraft.world.level.block.Block. FactoryBlockEntity doesn't have one yet. While I'm in the altar, I'm also writing its angle literal as Mth.HALF_PI. A test could check that the factory's LIT state still reaches clients. The main thing to check, though, is that every constant matches the number it replaces.